When the scheduler list loads more events by pulling at the bottom, the next request sometimes returns events the user has already seen, so the list shows repeats. This happens when earlier pages contain events that the list hides because they have no body. The next page should start right after the last event the server sent, whether or not that event was shown. This must keep working after the list is restored, for example after rotation. Otherwise paging stays wrong whenever hidden events are present.

Right now the bottom pull in onRefresh calls updateList(false, getListCount()). That uses the number of rows on screen as the server offset. But renderList only copies events that have a body into filteredEventList, and skips the rest. So once a page contains any body-less events, the shown count is smaller than the number of events the server returned. The next request then starts too early and sends back events the list already holds. The offset has to count what the server sent, not what survived the filter.

I'll keep a running mDroppedRowCount. It holds the difference between scheduledEventList.size() and filteredEventList.size(), and onRefresh adds it to getListCount(). Another option is to stop filtering, but the filter exists on purpose. I could also keep the unfiltered list around only to measure its length, but that stores data just to count it, when a single int does the job. The count has to build up across appended pages and reset when the list is fresh. I'm using firstVisiblePosition > 0 in renderList to tell those apart, because a fresh load starts at the top. It still needs a look whether every append path really passes a positive position. An append at position 0 would wrongly reset the count.

Restoring needs care. The state object SchedulerListState gets a retained dropped count, with a getter and setter, and it's saved next to mHasMore. On restore, renderList runs first on the retained list and computes its own count. That result may not be right, since the retained list is probably already filtered. So I assign the retained value after renderList, which lets the retained value win. A test should load a first page with some body-less events, pull for more, and check that the offset equals the number of events the server has sent so far. It should also check that a fresh reload resets the count, and that a save and restore keeps it.